Several checks in the library actions test decide whether a song is still listed after deleting it or editing its tags, using the text shown anywhere in the activity's window. That text can come from any visible view, such as another tab's list, a header or a mini player that still shows the old title. So an assertion can pass or fail for the wrong reason. These checks should look only at the rows of the specific list under test (the song list or the album's song list), so a deleted or renamed title is judged by that list alone.

Right now the delete and tag-edit tests assert with shown().contains(...), which gathers the visible texts of the whole activity. After I delete "Iron Bridge" from the songs tab, or rename it to "Iron Gate", the title can still be sitting in some other view: another RecyclerView from a different tab, the now-playing bar, or something not yet refreshed. That makes assertFalse on a deleted title fragile, and assertTrue on "Slow River" in the album view could be satisfied by the songs list rather than the album's own list. The real question each assertion asks is about one particular list, so the check should be scoped to it.

The file already has row(adapterClass, text), which finds a shown row in a list whose adapter is of a given type, but it is built to return a single view holding a text and probably fails when there is none, so it is no good for asserting absence. I'll add a helper, rows(Class<?> adapter), that idles the looper, walks all views under main's decor view using the existing all(...) traversal, keeps the RecyclerViews whose getAdapter() is an instance of the requested class, and collects their texts via Start.shownTexts(v). Returning a List<String> keeps the call sites shaped like the old shown().contains(...) ones. If no matching list is on screen, it returns an empty list. Then an assertFalse passes quietly, so the preceding navigation still has to actually show the list. The assertTrue calls next to them, like "Slow River" and "Iron Gate", partly cover this.

The call sites are the delete test, using SongAdapter for the songs tab and AlbumSongAdapter after opening "Late Hours", and the edit test after rescanned(), using SongAdapter. Each gets the matching adapter class. AlbumSongAdapter may or may not extend SongAdapter. I should check that, because isInstance would then pick up both lists for the SongAdapter queries. While here, the edited Intent field is declared in the middle of the helper methods. I'll move it up with the other fields and document it as the intent that started the tag editor, whose result returnResult feeds back to main.

What the tests pin down stays the same: the file is gone from disk, the song count drops to 4, and the tag is written. The list assertions now hold only for the list the user acted in.